In the consume history screen, paging through older records loses pages. Load-more moves to the next page before the request goes out and never steps back. So if that page fails or comes back empty, the next load-more skips over it. Also, a response that arrives after the user refreshes or loads more is judged by the current page number rather than the page it asked for. A stale page can then wipe or extend the list wrongly. An empty first page also leaves old rows visible under the empty message. The list should stay consistent with what the server returned.

Right now `getConsumeList()` reads `pageIndex` three times: once when it builds `ConsumeListRequest`, and twice more inside the coroutine after the response arrives. The load-more listener increments `pageIndex` before calling it and never undoes that. A failure only logs. A null or empty later page does nothing. Either way the counter keeps the advanced value, and the next scroll asks for the page after the one that never arrived. Because the replace-or-append decision and the empty-state check read `pageIndex` after the await, a pull-to-refresh that sets it back to the first page while a later-page request is in flight makes that late response clear the list. The reverse mix-up can happen too. And when the first page is empty, only `tvEmpty` is shown, while the adapter's `records` keep their old contents.

I'll capture the page number in a local `requestedPage` before launching. I'll use it for the request, for the clear-then-add decision, and for the empty-state branch. For the rollback, I decrement `pageIndex` on failure or on an empty later page, but only if `pageIndex` still equals `requestedPage`. If a refresh or another load-more has already moved the counter, this stale response shouldn't touch it. The first page is never rolled back, so the counter doesn't drop below one. For an empty first page I also clear `orderListAdapter.records` and notify, so the empty message isn't drawn over leftover rows. The listener's comment needs updating to describe the rollback. I'd rather fix this locally than add a request token or cancel in-flight jobs, which would mean changing the refresh path too.

Tests should cover three cases. A failed page-two load-more followed by a second load-more should request page two again. A page-two response that lands after a refresh must append rather than clear, and must not decrement the reset counter. An empty first page should leave both the adapter and the screen empty, with `tvEmpty` visible.